The listener-event lambdas in the analytics package capture their event context as the unclear `b.a` type and cast each listener to the equally unclear `b`. Anyone reading or extending these events cannot tell what the captured value or the listener is without tracing those names elsewhere. The context should be typed as an analytics event time and the listener as an analytics listener. That makes every event's inputs self-describing and keeps the casts in line with the listener type the listener set actually holds.

Right now each of these `ListenerSet.Event` classes stores an `f$0` of type `b.a`, named `listenerHolder` in the constructor. Alongside it is an `Exception` or a `boolean`, and in one case also an `int`. Its `invoke(Object)` casts the argument to `b` before handing everything to a matching `a_2._lambda$…` method, sometimes through a static helper such as `zlIPrvNSbCVsIBZu`. That value is really the event time of an analytics event, and the listener is really an `AnalyticsListener`. I am retyping `f$0` as `AnalyticsListener.EventTime`, renaming the parameter to `eventTime`, and casting to `AnalyticsListener` in `invoke` and in the helper signatures. I considered introducing a shared base class for the many classes that capture the same (EventTime, Exception) shape. I don't want to, because each one forwards to its own `a_2` target and they are not interchangeable. Keeping them separate and only fixing the types keeps behaviour identical.

This only compiles if the `a_2._lambda$…` methods accept `AnalyticsListener.EventTime` and `AnalyticsListener` in the same argument positions, so I have to change those too. Every call site constructing these lambdas also needs checking to confirm it passes an event time. The comments that mention `b.a` or `b` need updating so they stay accurate. A test should dispatch each event through a `ListenerSet` and confirm that the listener receives the same event time and captured value. It should also confirm that a non-`AnalyticsListener` argument still fails at the cast in `invoke` before any `a_2` code runs.